Tracker access in the chat SDK is inconsistent. Callers reach the event tracker through several different accessors, and the MQTT init data is assigned straight from outside the utils object. The goal is one consistent way to reach the tracker and a controlled way to store MQTT init data, so the SDK stays coherent and builds cleanly.

In this file, performDeeplinkAction logs the triggered deeplink UI event and the ActivityNotFoundException through ChatEventTracker.getInstance(). Elsewhere in the project, the same tracker is reached through getInstance(), fifthInstance, or static-looking calls directly on ChatEventTracker. I want every call site to go through the single ChatEventTracker.TRACKER entry point. The behaviour stays the same: the same trackUiEvent arguments, and logException still passes true. Separately, extractMqttConfigs assigns ChatSdkUtils.mqttInitData directly. ChatSdkUtils already guards reads through the internal getMqttInitData, which throws ChatSdkInitializationException when the value is null. Writes should likewise go through an internal setter, setMqttInitData, rather than a public property.

The null check in extractMqttConfigs stays as it is. The data is stored only when auth data, user topic and init data are all non-null, so the setter only ever receives a non-null value here, even though it accepts null. The other call sites across the SDK need the same tracker rename. A test should check that a successful extractMqttConfigs makes getMqttInitData return the stored object. It should also check that a missing deeplink activity is logged and does not crash.